MovieItem's accessors have names that say nothing about their contents, such as getUnmee, getRatun, getContun, getYago and getDetum. Anyone reading the list adapter or the tests has to guess what each one holds. The model should expose plainly named properties for id, name, rating, content, year, thumbnail, detail, description and resume state. Callers should read clearly, and the data passed to the detail screen must stay the same.

Right now ItemAdapter.onBindViewHolder fills the title, year, rating and content views from getUnmee, getYago, getRatun and getContun. The click handler builds an Intent for movubra and copies eight fields into it under the keys "unid", "title", "ratun", "contun", "yago", "unthum", "detum" and "descun". Once the model's fields and getters/setters are renamed to descriptive names, every caller has to follow, so the adapter switches to getName, getYear, getRating, getContent, getId, getThumbnail, getDetail and getDescription. The mapping stays one-to-one.

I am deliberately leaving the intent extra keys as they are. movubra and the tests read them; DetailTest, for example, still checks getStringExtra("unid"). Renaming the keys would widen the change and could quietly break the receiving side. The resume fields get new names as well, so whatever reads getResWindow or getResPosition probably needs updating, and I'll grep for all the old accessor names. Because MovieItem is Serializable, any persisted serialized instances may no longer read back after the field rename, so that is worth checking. The tests should confirm that the extras still carry the same values and that related movies resolve through getName.